Composable call sites across the app, including this detail lambda, obtain their changed-flags value through `AnchoredGroupPath.updateChangedFlags`, which is an oddly named runtime class. The aim is for every call site to get it from one helper that the app's own UI utilities own, with unchanged behaviour.

In this lambda, case 0 calls `ButtonKt.Categories` and the default case calls `ButtonKt.Description`. Both pass the captured `f$0`, the composer, and `AnchoredGroupPath.updateChangedFlags(f$1 | 1)`. It is unclear why a class named `AnchoredGroupPath` holds this function. That import and the two `updateChangedFlags` calls are the only ties this file has to that class. The same dependency shows up in the scan, main screen, tracking and address-edit lambdas, which all move to `Compiled` from the core UI utils together. I only swap the import and the receiver. I leave alone the argument expression `f$1 | 1`, which sets the low bit, along with the call targets and the return values.

The main risk is the helper itself. It has to return exactly what the old call returned for every input: the low-bit case here, and the 0x7 and 0x9 values other files pass. If it doesn't, recomposition would change quietly. A test should check that `Compiled.updateChangedFlags` gives the same result as the runtime function for those inputs. I still need to check the files not listed for any leftover `AnchoredGroupPath` imports.